When a push notification is tapped and its extras are valid JSON but carry no jpusType, the receiver can fail instead of opening the app. Extras that lack a type, or that cannot be mapped, should open MainActivity, just as null or non-JSON extras already do.

Right now getJpusType parses mExtras with GsonParser.parseJson2Obj into a Message and returns message.jpusType directly. When the JSON has no jpusType key, that field is probably null. If the parser can't map the extras at all, it may return null, and then dereferencing message throws. The tap handler only guards null and non-JSON extras before this point, so a valid-JSON payload without a type slips past that check. It then hands back null or crashes instead of the "" that routes to MainActivity. I still need to look at how the caller compares jpusType to confirm a null would misbehave there.

The fix belongs in getJpusType. It should return "" when either message or message.jpusType is null. That keeps the caller's existing fallthrough branch as the single path to MainActivity, and it avoids adding null checks at every call site. I'll also update the comment in the tap handling so it mentions extras without a type. A test should feed "{}" and JSON carrying only unrelated keys, and check for "" and the MainActivity fallthrough. A valid jpusType must still come back unchanged.